When GetInstanceType looks up an instance type by name across several configurations, every collected type is converted to instance type data using only the last configuration in the loop, or null when there are no configurations. Types found in earlier configurations are converted against the wrong one. Each type should be converted against the configuration it was actually found in, for classical and non-classical models alike.

Right now the loop over the configs collects one InstanceType per config into instanceTypeArrList. Only after the loop ends does it call ContainerUtil.createInstTypeDataList once, on the whole array. It passes the `config` variable, which by then holds the last config iterated, or null if getAllConfigs returned nothing. The existing comment says as much. So data for a type taken from an earlier config is built against an unrelated config. Whatever the conversion reads from that config is probably wrong.

My fix is to move the conversion into the loop. For each type I wrap it in a one-element array and call createInstTypeDataList with the current config, appending to instanceTypeDataArrList. I keep the classical branch passing null for the KBO manager and the other branch passing kboManager. This avoids keeping a parallel list of configs. The instanceTypes array is still built after the loop. With no configs, nothing is converted. That still needs a check: does the old single call with a null config add anything? A test should use two configs whose types differ, and check that each data entry reflects its own config, in order.